The news page's "all self stock news" column needs the user's self-selected stock codes, but nothing produces a column address that carries them. The server cannot tailor that column to the user's portfolio. The request should pass the self stock codes, comma separated, as a "stocks" parameter on the column's address.

SelfSelectedStockManager already exposes the self stock codes through getSelfStockCodeVector() and can slice the browsed list with codes(...). It has no helper that turns those codes into a request address. The news list fragment only needs the address, so I want one method on the manager that takes the column url and returns it with a stocks parameter appended. That keeps the list format in one place, and the fragment does not rebuild it. I join the codes with commas myself, skipping the separator before the first code. That way an empty list gives "stocks=" instead of failing.

For edge cases, a null url returns null rather than "null?stocks=". A url that already has a query gets "&", otherwise "?". I do not encode the codes. They are probably plain alphanumeric, but that is worth a look. A test should pin the null case, both separators, an empty self list, and the comma joining.